The banner's auto-scroll handler keeps the whole view holder, and its pager and views, alive while delayed scroll messages sit in the queue. It already tries to hold the view holder only weakly, but that does not stop the leak. Auto-scrolling must keep working without retaining the view holder.

BannerAutoScrollHandler is a non-static inner class. It therefore holds a hidden reference to its BannerWithTitleViewHolder, and that makes the WeakReference in outerRef useless. A step message posted with sendEmptyMessageDelayed(1, 3000) keeps the handler reachable from the message queue. Through the hidden reference it also keeps the view holder, so the holder cannot be collected once the list drops it. The @SuppressLint("HandlerLeak") annotation only hides the warning. Making the class static removes the hidden reference, and the weak reference then becomes the only link.

A static class can no longer reach the outer fields. The current code calls the outer `handler` field for hasMessages, removeMessages and sendEmptyMessageDelayed, and that field is probably this same instance, so I call those methods on the handler itself. Uses of `pager` go through the dereferenced `viewHolder`. The method already returns early when that reference is unusable, so a collected holder simply stops the rescheduling. The construction site probably passes the view holder explicitly already, but I still need to check it. A test should show two things. The pager still advances every 3000 ms, and case 4 still resets `index` from arg1. Once the recycler lets go of the view holder, it should become collectable.